Several Robolectric tests start program A on its home screen by repeating the same three setup steps. None of them wait for the home feed to finish loading, so a late load can land in the main looper of a later test and make it flaky. Each test should get a fully loaded home screen from one shared setup.

Right now MediaActivityTest's @Before, like SavedMediaActivityTest, AppModeSwitcherTest and SquadListActivityTest, calls Feeds.start(), registers PicassoProvider under the "au.com.netball.com.squareup.picasso" authority, and builds NBAHomeActivity with setup(). Then it goes straight on. The home feed load is asynchronous, so it can still be pending when the test ends. It then gets delivered into the main looper of whichever test runs next. Copying a wait into every test would keep four copies of the same steps in sync by hand.

So I'm putting one helper in Feeds. It does the same start, provider registration and activity build. It then uses the existing await to run the looper until the home screen shows "Firebirds hold on to top spot", and returns the activity. Each test then just calls Feeds.home(), and the Picasso import, plus the Robolectric import where nothing else uses it, goes away. The await gives up after ten seconds, so a feed that never loads fails in setup rather than leaking into the next test. Other tests that build the home screen by hand probably need the same switch, and that still needs a look.